Calling SetItemLevel on an item that already has a level keeps adding markers, so a renamed item reads like "Sword II III". Each call should replace any existing level marker, so the name shows only the current level.

Right now SetItemLevel takes the item's display name and tacks on a hidden tag made of color codes (RED, RED, BLUE, BLUE), then a space and the Roman numeral. Nothing strips an earlier tag, so every level change stacks another suffix. The fix is to cut the name at the start of the existing marker before appending the new one. I'll search for the RED, RED, BLUE prefix with indexOf and keep only the substring before it. If the marker isn't found, I keep the whole name. Trimming the last word instead would be wrong, because a name can have spaces and the numeral could be anything.

There are two edge cases. First, getDisplayName can return null for items without a custom name. The old code would have built "null" plus the suffix, and I keep that behavior when the name is null, only guarding the indexOf call. Second, a user-chosen name could happen to contain the same color sequence, and that risk is acceptable. A test should set the level twice on the same stack and assert that exactly one marker remains, showing the latest numeral.